When Android recreates a question page after a config change or process death, it calls the empty constructor, so the page has no question and crashes reading its name. A restored page should show the same question and position as before.

Right now FragmentQAContentItem only gets its KQainfoBean and positionCurrent through the two-argument constructor, and the class comment warns about this because onCreateView reads bean.getName(). The @SuppressLint("ValidFragment") hides the fact that the system may rebuild the fragment through the no-argument constructor. After rotation or process restore, bean is null and the page fails. The clean Android fix is to pass the bean through setArguments. But every caller constructs the fragment with the two-argument constructor, and other files are not changing. So I will write bean and positionCurrent into onSaveInstanceState and read them back in onCreateView.

I only restore when bean is null and savedInstanceState is non-null. That keeps a bean set through the constructor from being overwritten, and a fresh instance has nothing to read. KQainfoBean must be Serializable for putSerializable to compile. I need to check that, and also check that its fields serialize. The restore runs before initData() and the inflate, so bean is set before getName() is used. A test should recreate the activity and assert that the question text and position stay the same.